The Amazon order-id request code in the payment manager is cluttered. It has a duplicated semicolon, a redundant string conversion, an unused local and a needless temporary. It should read cleanly and match the Google Play flow, with no change in behaviour.

Right now the background task logs the host twice; the second log line ends in a stray double semicolon. It then posts `data.toString().getBytes("utf-8")` to "pay/amazon/getorderid". The comment calls `data` the raw payment data string, so it is probably already a String, and the `toString()` call does nothing. The JSON reply goes into a local `result` that is returned at once. In the follow-up step, `ps` is filled from `response.toString()` and never read. None of this changes behaviour, but it makes the flow harder to follow. Each of these goes: I call `getBytes` on `data` directly, return the parsed JSONObject inline, and drop `ps`. The catch still returns null, and the null check in the callback is left as it is.

The Google Play manager has the same patterns: a temporary `jo` and a discarded `json.toString()`. I apply the same cleanup there. I also collapse the create/show pair for the alert dialog in the base PaymentManager. A test should confirm that a valid response still yields the same item and orderId, and that an exception still gives a null result.